On an asana detail screen, tapping the favourite button can misbehave. If the favourites file can't be written, the button and toast still claim the asana was added. If the saved file is empty or cut short, the tap fails instead of recovering. Tapping should either really add the favourite, or say nothing.

In the branch where the favourites file does not exist yet, onClick creates it, serialises the asana and closes the stream. Everything sits in one try that catches Exception, prints the trace and falls through to setting ic_favourite and showing the success toast. A failed write is reported as a success. Returning from that catch keeps the button and the toast honest. In the branch where the file exists, documentBuilder.parse throws SAXException on an empty or truncated file. That leaves document null, and the later lookup and add probably fail on it. Rebuilding document as a fresh document with an empty root element named "list" means this tap adds the asana. It also rewrites the file cleanly.

I am rebuilding instead of deleting the file and rerunning the create branch, because the existing code path then carries on normally. documentBuilder is always non-null inside the SAXException catch, because parse ran. I still need to check that it is declared outside the try here. The root name must match what the XPath and save code expect, and two sibling detail activities need the same fix. Tests should cover two cases: an empty file followed by a tap that ends in an added favourite, and a failed first write that produces no toast.